The networking listeners are written against cryptic single-letter Volley names: q.a, u, a method b(u), q.b. That makes the error-logging listener hard to read and maintain. They should use Volley's public Response.ErrorListener, VolleyError and onErrorResponse names, with the same behaviour: log, then forward when a listener exists.

Right now ApiErrorListener implements q.a from e.a.b. It holds a RequestManager and an optional downstream q.a. In b(u error) it logs "onErrorResponse" plus the message under TAG_APIHELPER, then calls listener.b(error) only if the listener is non-null. The names say nothing. They match Volley's Response.ErrorListener, VolleyError and onErrorResponse, so I want to switch imports and signatures to those. I could wrap the short names in aliases instead, but that keeps the confusion alive. Renaming to the real API is clearer and lets @Override check against the library.

This can't happen in isolation. Every class that implements or passes q.a, q.b or u must move together: HomeErrorListener, ServerFetchErrorListener, the success listeners, and AuthJsonRequest, whose u() becomes getHeaders(). Otherwise types won't line up. The rest of the call sites still need a look. A test should confirm the null-listener case only logs, and that a non-null listener receives the same VolleyError instance.